The tests that drive the app's privacy-policy dialog store it in a local variable named `lemon`. The name says nothing about what the object is, so reading the assertions is harder than it needs to be. Give these locals a descriptive name so the tests read clearly, with no change in behaviour.

The startup test builds `AppActivity` through Robolectric and reads its `Lemon` field, which holds a `PrivacyPolicyDialog`, into a local called `lemon`. It then waits until `contentView` has text and prints the dialog state, the title and the visibility of the cancel, agree and confirm buttons. The consent tests follow the same pattern: `startAndFetch` and each test method bind the dialog to `lemon`. I'll rename the local to `policyDialog` everywhere, including inside the `idleUntil` lambdas. The variable is effectively final, so capturing it in the lambda still compiles.

A broader option would be to rename the activity's `Lemon` field itself. That field is probably referenced by app code outside the tests, and touching it changes production code, so I leave `activity.Lemon` and `controller.get().Lemon` as they are. This is a rename only, so the existing assertions and printed output stay identical and no new test is needed. Success means the suite compiles and passes unchanged, and that no `lemon` local remains in the test sources.